Every zapp page hosted in a fragment needs the same lifecycle, result and web-view hooks. The shared fragment-page base class does not declare them. Each page names them its own way, for example bindViewModelProvider2, initZappUIContext, onUIReady or onContextAvailable. The hosting fragment therefore cannot forward its callbacks to any page in one consistent way, and pages repeat the wiring for view model providers.

The base class should provide one shared, consistently named set of hooks that do nothing by default, so a page overrides only what it needs. Binding and unbinding a view model provider should behave the same on every page.

Today ZappFragmentView keeps the fragment, the app instance, the view logic, the web view manager, the view model provider, the title bar container and the load timeout. Its only contract is the abstract showTimeoutError. Everything a hosting fragment must forward (view creation, ready, show, resume, pause, stop, destroy-view, activity and permission results, context arrival, web view setup) has no common declaration. The pages override methods under assorted names: ZappChatAppUi uses bindViewModelProvider2 and unbindViewModelProvider2, and SidecarUI uses initZappUIContext and onUIReady. The cause is the missing shared contract, not any one page.

I want to declare these hooks on the base with empty bodies rather than as abstract methods. Most pages care about only a few, and abstract methods would force every page to carry stub overrides. The two methods with real behaviour are bindViewModelProvider and unbindViewModelProvider. bindViewModelProvider stores the provider in the existing viewModelProvider field, calls onViewModelBound, and then calls onBindObservers. Fixing that order in the base means observers always see a provider that has already been stored and handed to the page. unbindViewModelProvider calls onViewModelUnbound first and clears the field afterwards, so a page can still reach the provider while it tears down. The provider passed to unbind is nullable. I pass it through as it is and always clear the stored field, even if the argument differs from what was bound.

Making the base implement WebViewClientCallbacks lets the fragment hand a page straight to the web view client. I still need to look at that interface. If it has methods without defaults, the base stays abstract and every concrete page (through ZappPageErrorHandler, probably) must implement them, or the base must gain empty versions.

The renames ripple outward. ZappChatAppUi overrides bindViewModelProvider and unbindViewModelProvider and calls super. On bind, it calls super before binding the native side. On unbind, it unbinds the native side before calling super. SidecarUI moves to initZappContext and onViewReady, and its closeUI becomes onClose. That name is not declared in this base, so I need to check where it lives. WorkSpaceUI is on the activity side, but for consistency its onContextAvailable becomes onContextReady, matching the new hook here. Any fragment still calling the old names has to be updated as well.

Tests should pin down the following. bindViewModelProvider sets the field and calls onViewModelBound strictly before onBindObservers. unbindViewModelProvider calls onViewModelUnbound while the field is still set and leaves it null afterwards, including when given null. The default hooks have no side effects. For the chat page, the native bind happens only after the base bind has completed.